Several classes in the ad-management and UI layers have stray single-letter suffixes that mean nothing: AdsUtilQ, AppOpenManagerQ, ViewPagerAdapterZ, and a fragment called HomeFragmentFragment. The field on the application class that holds the app-open manager carries the same suffix. These names make the code harder to read and search, and they suggest copies or variants that do not exist. They should be renamed to plain, descriptive names: AdsUtil, AppOpenManager, ViewPagerAdapter and HomeFragment, with the public field appOpenManager. Behaviour must stay exactly the same. The main activity's tests should keep passing against the new names.

Today the exit dialog helpers sit in AdsUtilQ. MainActivity calls AdsUtilQ.exitDialogInitia in onCreate and AdsUtilQ.previewExitDialog from onBackPressed. The dialog itself is held in the public static AdsUtilQ.alertDialogbx. AppControllerQ builds an AppOpenManagerQ in its setup and keeps it in the public field appOpenManagerQ. MainActivityTest touches all of this directly. It resets AdsUtilQ.alertDialogbx after each test, looks up exit-dialog views through it to click them and check their visibility, and asserts that appOpenManagerQ is non-null on the application.

The suffixes are probably leftovers. They carry no meaning, so the fix is a rename only. For AdsUtilQ and AppOpenManagerQ I move each class to a file under its new name, and I update the constructor and the static self-reference in setxIsShowAds. In AppControllerQ I rename the field to appOpenManager. MainActivity's imports and fields follow: ViewPagerAdapter, HomeFragment, AdsUtil. I leave AppControllerQ's own class name alone. Renaming it would also mean changing the manifest's application entry and every test that casts to it, which is a wider change than this task needs. The remaining odd names, such as isItAppPurchased, stay as they are for the same reason.

The test file has to track every renamed reference. That means the import, the @After reset of alertDialogbx, the click helper, the back-press assertions, and the two banner tests. The appOpenManager field check also uses the new name. The assertions themselves must not change. The back press shows the dialog. The "no" button dismisses it without finishing the activity. The "exit" button dismisses it and finishes the activity. On no-fill the banner starts VISIBLE and goes GONE after the looper idles, and the sponsor label goes GONE with it. A purchased app hides both views at once. Leaving these untouched is how I show the rename is purely mechanical.

There are edge cases to watch. Any remaining reference to an old name anywhere in the project will break the build, so layouts, other fragments and adapters still need a look. Any reflective or string-based use of these class names would break without a compile error, so that needs a check as well. The static fields keep their names, alertDialogbx and purchaseDialogbx, so anything reading them only needs its import and class qualifier updated. Static state still leaks between tests, and the @After reset remains the guard against that.

The tests should pin down that the exit dialog is created during MainActivity's onCreate and is reachable through AdsUtil.alertDialogbx. They should check that back navigation behaves as before. They should confirm that the application still constructs its app-open manager under the new field name. Finally, they should keep the PRODUCT_ID string wiring into AppControllerQ.PRODUCT_IDs. Green tests here are the evidence that nothing beyond names moved.